FileUtils has collected many alias methods that only forward to another method. getFileExtension and getFileSuffix both just call getExtension. ensureDirectory, createDirs and makeDirs all just call createDir. getFileNameWithoutExtension just calls getNameWithoutExtension. There are more like these. Each caller picks whichever name it likes, so the same operation reads differently across the codebase and the utility class keeps growing. I want one name per operation, every caller using it, and the duplicates gone, with no change in behaviour for media selection, thumbnails, banners or downloads.

At the moment the feed media view calls FileUtils.ensureDirectory before compressing video into StoragePaths.feedVideoDir, and again before saving a thumbnail into StoragePaths.captureDir. It uses getFileExtension and getFileNameWithoutExtension to tell images from mp4 videos and to name outputs. Each of these is a one-line wrapper. ensureDirectory returns createDir(path), which is dir.isDirectory() || dir.mkdirs(). getFileExtension returns getExtension(url), and getFileNameWithoutExtension returns getNameWithoutExtension(path). So switching callers to the canonical methods cannot change results. That includes the lowercase extension and the empty string when there is no dot.

I could keep the wrappers and mark them @Deprecated. That still leaves the class cluttered and the naming inconsistent. Since every caller is inside the project, I'd rather remove them outright and let the compiler find any leftovers. The canonical choices are getExtension, getNameWithoutExtension, removeExtension, createDir, getFileName, getFileSize, isGif, getFileIconResId and deleteFile. These are the methods the aliases already forward to.

One overload needs care. FileUtils.getFileType(Context, String) returns an icon resource ID, while getFileType taking an extension returns a FileType. When I remove the Context overload, I have to confirm that no caller depended on it instead of the FileType version.

Other callers must move too. The add-image view, the banner and discover-subject code that build "name_android.ext" keys, the preview activity's mp4 check, and the hybrid chat icon loader all need updating. ActivityCommandReceiver's createDirs call also has to move. Then I still need to check the rest of the project for any other removed alias before deleting it, including deleteDir, deleteRecursively, getPartName and toFileKey.

Tests should pin down a few things. An uppercase "MP4" path should still be classified as video. A URL like "banner.gif" should still give the key "banner_android.gif". createDir should return true for a directory that already exists.